In SdkManager, the pay-success stat upload has to cope with the role info being unset. Until the game saves a role, `roleInfo` is null, so the callback builds a throwaway empty RoleInfo to avoid a crash. ChannelSdk's `pay` does the same. It would be cleaner to hold an empty role from the start, so the role fields are simply blank and no call site needs its own null check.

Right now `roleInfo` in SdkManager is declared without a value. In the pay-success callback, before calling `TjStat.uploadPaySuccessEvent`, I fall back to a fresh `new RoleInfo()` when it is null, and then read roleId, roleName, level and vip from that. ChannelSdk repeats the same ternary when it hands a role to `sdkPay.pay`. The intent is the same in both places: when no role has been saved, the fields are empty. Spreading that rule across call sites means any new reader of `roleInfo` can forget it and hit a null pointer.

So I'll set the field to `new RoleInfo()` where it is declared and read it directly in the callback. I'll do the same in ChannelSdk. One case still needs a look. If `saveRoleInfo` or any other setter can assign null, the invariant breaks again, so I should check what is passed in there. A test should pay before any role is saved and confirm that the success event still uploads with blank role fields.